The home screen activity is hard to read and maintain. Several names mislead: the static countdown that drives the double-profit label is named as if it were about levels, callback parameters are called things like str, floatValue, arg0 and l, and a loop variable hides the field it shares a name with. One comment points at a bare line number, another names a method that does not exist, and there are unused screen-width helpers, unused locals and unused imports. Please clean this up so the names say what the values are and the dead code is gone, with no change in behaviour.

In the activity, the static CountDownTimer field levelTimer and its helper cancelLevelTimer have nothing to do with levels. refreshCashAndTimer builds the timer from AccountManager.getDoubleTtl() times 1000, ticks doubledTimeText down, and on finish calls finishDoubleTime. onDestroy cancels it. Anyone reading the code would assume it relates to the level or levelCount fields, so I want the timer and its cancel helper named after the double-profit countdown. The comment above that block also says getDoubleTime while the code calls getDoubleTtl, so I will correct it, along with the field name it mentions.

Several parameter names hide their meaning. In the upgrade listener, addLevel is really the adapter position: it is passed to upgradeItem, and in refreshLevelCounts the same value is compared with -1 to choose between notifyDataSetChanged and notifyItemChanged. playBylick controls whether to animate. In onProduce, str is the item id, and floatValue and intValue are the base amount and its unit passed to GoldCalculator.addGold. handleResult(String str), onTick(long l), onViewInitFinished(boolean arg0), params/params1 in refreshIndustryCard, and guideTip1 get descriptive names too. Renaming the parameters of the anonymous HomeAdapter listener implementations is fine in Java, because overriding matches on types, not names.

The worst case is in the two level-count refresh methods. Under `levelCount == 3`, the loop declares a local int levelCount that shadows the field whose value was just checked. It works today, but it invites mistakes, so I will rename the local to describe the per-item maximum. In the management result handler, a MyGoldEntry local simply aliases goldEntry. Writing to goldEntry directly removes the alias and keeps the same object being saved through goldDao.saveGold. The reward comment in upgradeItem says "at 492", which goes stale as soon as anything above it moves. I will reword it to say the level was written back by setLevel earlier in the method.

Some code is dead. getScreenLocation copies locations into x and y and never uses them. positionGuideView computes screenWidth and tvWidth and never uses them, and getScreenWidth then has no callers, so it can go. With it go the Display and WindowManager imports, as long as getScreenHeight is reduced to a single getWindowManager().getDefaultDisplay().getHeight() call. In positionGuideView I will rename top2/left2 to anchor names and t/lRight to topMargin/maxTop. The clamp stays the same: below 0 goes to 0, above screenHeight minus the view height goes to that limit. The anchor-left argument is still unused, and I leave it in place so the callers do not change.

One call needs checking before I touch it. The dialogue guide passes `new int[]{R.id.img}` to setLayoutRes. Dropping the explicit array is only equivalent if setLayoutRes declares a varargs int parameter. I believe it does, but I need to look at GuideStepBuilder first. If it takes a plain int[], I will leave the array in place.

Since behaviour must not change, the checks are mostly about compiling and keeping parity. The project must build with the two imports gone. The double-profit countdown must still start, tick, and clear itself on finish, and onDestroy must still cancel it. In "max" mode, refreshLevelCounts must still set each item's level_up_count and total cost from GoldCalculator. Position -1 must still trigger a full refresh, and any other position a single-item notify. Guide text must still be clamped inside the screen height.